An avatar frame view misbehaves when its frame changes. After a switch to a smaller frame, it can keep the size of an earlier, larger frame. If the frame is changed while a PAG animation is still being fetched from the disk cache, the animation for the old frame can appear over the new one. The view should always size to its current children and show only the frame it was last given.

Right now onMeasure walks the children and, judging by the comment on reset(), grows maxChildWidth and maxChildHeight with maxOf. Those fields are only cleared in reset(), so any measure pass that runs without a reset starts from the previous values and can never shrink. The simplest fix is to zero both fields to DEFAULT_VALUE at the top of the measuring block, before the child loop. That makes every pass self-contained. The clearing in reset() can stay, and its comment needs rewording, since the old justification no longer holds.

The second problem is in the PAG loading path. When the file already exists on disk, the code switches to CoroutineScopeManager.mainDispatcher and calls addPagView and playPag with no check that this bean is still current. If the frame changed while the IO work ran, a stale animation gets added on top of the new one. I'll compare frameImageBean.netUrl with the current frameImage?.netUrl on the main thread and add and play only if they match. Comparing URLs rather than object identity lets a re-set of the same frame still play. The download branch probably needs the same guard, which is worth checking. Tests should cover shrinking after a larger frame, and setting frame A then B quickly while A's cached file loads, so that only B plays.